The shared picker composables carry names that mislead. The one used as the error dialog's title is called RETRY_TEXT. The one used as the folder-name field's label is called EMPTY_TITLE_TEXT. The icon on the refresh action is called TITLE_ICON. Each text and icon case also loads its string through a bare numeric resource id, so a reader cannot tell which string appears without looking it up. I want each instance named for what it actually shows and where it is used, and each string referenced by its resource name. On screen nothing should change; only the code should become readable.

PickerComposable is a single Function2 with five static instances. Each is built with an index, and invoke switches on that index. Cases 0 and 4 draw an icon with l0_2.a and pass a content description from F5.a. Cases 1 to 3 draw a text with V2_2.b, and those calls differ only in the resource id handed to F5.a. Index 4 falls through to the default branch. Every id is a raw integer such as 2131427358 or 2131427576, and nothing near the call says which string it is.

The names do not match their uses. In PickerComposables, errorDialogTitle points at RETRY_TEXT and newFolderDialogTitle points at EMPTY_FOLDER_TEXT. PickerContent passes EMPTY_TITLE_TEXT as the label argument of the new-folder text field. It also passes TITLE_ICON as the icon of the action that calls FolderBrowserViewModel.refresh. FolderPickerSingletons uses FOLDER_BACK_ICON as its action button content. Anyone reading these call sites is pointed at the wrong idea of what renders.

I will rename each constant after its role: BACK_ICON, CREATE_FAILED_TITLE, NEW_FOLDER_TITLE, FOLDER_NAME_LABEL and REFRESH_ICON. I will also swap every numeric id for its symbolic name from com.yav.shell.R: back, picker_create_failed, new_folder, picker_folder_name and picker_refresh. Before swapping, I need to confirm each integer really resolves to that entry in the generated R class. A wrong match would quietly change a visible label, and nothing would fail to compile. Some of these names already appear in sibling classes, such as R.string.back and R.string.new_folder in PickerComposables and FolderPickerSingletons, so the symbolic form fits what the project already does. The code also suggests folding the three text cases into one parameterised instance that carries its resource id, as PickerComposables does. I am leaving that alone. It would change the class's shape and its callers, and the goal here is only names and readability.

The indices must stay exactly as they are. The class comment says each constant's number must match its case, and that index 4 reaches the default branch. So REFRESH_ICON keeps 4, and I will update the comment to name it instead of TITLE_ICON. The other comments explain that the text cases differ only in their resource id, and that case 4 reuses case 0's call shape. Those still hold and can stay.

Every reference to the old names has to move with the rename. That means the two dialog-title fields in PickerComposables, the label and refresh-icon arguments in PickerContent, and actionButtonContent in FolderPickerSingletons. I still need to search the project for any other use of the five old names, and for the raw integers elsewhere. The import of com.yav.shell.R is needed in this file.

A test should pin down that each instance still renders the same string as before. The back icon should carry the back description and the refresh icon the refresh description. The error dialog title should be the create-failed text, the new-folder dialog title the new-folder text, and the text field label the folder-name text. The test should also check that each constant's index is unchanged, so a reordering cannot silently send a constant to the wrong branch.